Several properties in the class filter node flag an unresolvable model value (a bad fetch group, missing columns, a malformed key class name, an unknown schema, an unknown primary or secondary table) by returning the bare string "illegal". Their editors then detect it by reference comparison against that same literal. This only works because identical literals happen to be the same object, and it keeps the marker separate from the node's shared illegal-value marker. All of these properties and editors should agree on one marker, so that invalid values are reliably recognised, highlighted, and shown with the stored name.

Today every property in this file that finds a value it cannot resolve returns the literal "illegal". The fetch group property does so for a number outside GROUPS. The field-holder property does so when a column fails ColumnElement.forName. KeyClassProperty does so for a name without a "Key", ".OID" or "$OID" suffix. SchemaProperty and PrimaryTableProperty do so when a stored name no longer resolves, and SecondaryTablesProperty does so when a table is missing. The matching editors test getValue() == "illegal" and, when it matches, show the stored state instead: the raw fetch group number, the current schema name, the current primary table name, or the secondary table names read from a fresh state.

That == check depends on Java interning both literals into one String instance. It holds now because every producer and consumer is a compile-time constant "illegal". It silently breaks if any path ever builds the marker differently. It also leaves the file with its own private convention next to the marker that PersistenceFilterNode and its InvalidMarkingPropertyEditor family probably already use for invalid values. Before I rely on that, I need to check where ILLEGAL_VALUE is declared and that it is visible unqualified from ClassFilterNode, from the ModelProp subclasses and from the InvalidMarkingPropertyEditor subclasses. The shared marking logic may compare against that constant. If so, a value that only matches the literal could be missed there.

So I want every producer and every consumer in this file to use ILLEGAL_VALUE. That keeps the reference comparison meaningful, because the identity being compared is now explicit and shared. I could switch the editors to "illegal".equals(value) instead. That would survive non-interned strings, but it keeps the magic word scattered around. It would also treat any legitimate String equal to "illegal" as invalid, such as a key class literally named that, which KeyClassProperty otherwise returns as a plain string. A shared constant, ideally a distinct object, avoids both problems. Using the constant also lets the //NOI18N markers go, since no string literal is left at those sites.

The edge cases stay as they are. The fetch group getAsText still falls back to getFetchGroupValue(getField()) for an illegal value. The field-holder editor still reads property.getStateValue() when the marker is seen. Schema and primary table still return the marker only when the resolved element is null. For primary table, there must also be a non-empty mapped name, so an unmapped class stays null and is not flagged. Secondary tables still return the marker on the first table that fails TableElement.forName. I'm not changing any of these conditions, only the object that gets returned and compared.

Beyond the value replacements, the comment in SecondaryTablesPropertyEditor says the comparison works because the property returns the "illegal" literal. I'll update it to refer to ILLEGAL_VALUE. The SchemaProperty comment still mentions "illegal" as a word. That is harmless, but I'll check that it still reads correctly. I should also search the rest of the project for other == "illegal" checks that read these properties. If any exist, they would stop matching should ILLEGAL_VALUE not be that same interned string.

A test should drive each property into its unresolved state: an out-of-range fetch group, a missing column, a bad key class suffix, an unknown schema, an unknown mapped primary table, and an unknown secondary table. It should assert that getValue() returns exactly ILLEGAL_VALUE. It should then check that the paired editor's getAsText shows the stored name or number rather than the marker. It should also confirm that an unmapped primary table still yields null, and that a valid key class name comes back as its own string.